The chat menu callbacks call entry points that probably do not exist in the current library and app APIs, namely ARouter.d()/ARouter.a(...) and JIMMessageManager.get(). They also pass a MenuCallback object directly as the picker's onAtUser handler. As a result, the favourites screen, the person-card sending flow and mention selection cannot be relied on to build or run. These calls need to go through the supported APIs, with no change in behaviour.

Today MenuCallback's COLLECT branch opens the favourites list by calling ARouter.d() and then ARouter.a("/mine/FavorListActivity"), and then chains withSerializable and navigation. The person-card branch sends through JIMMessageManager.get().sendMessage2. These look like unclear short names, not the normal API. The standard ARouter pattern is getInstance().build(path), and JIMMessageManager elsewhere is being moved to getInstance() as well. So I'll switch both calls and keep the "conversation" extra and the sendMessage2 arguments exactly as they are.

For onAtUser, I assign a MenuCallback instance directly, which relies on MenuCallback being a (Any?) -> Any? function. The property probably expects a different function type, so I wrap the call in a lambda that forwards to MenuCallback(helper, 1)(it). MentionInsertTask does the same with action 3. A test should check that picking a user still reaches case 1 and sends the card, and that COLLECT still passes the conversation along.